The lock member screen, like several others, still uses the adapter base class by the unclear name `b_2` from `com.chad.library.adapter.holder`. For its loading indicator it calls `getLoadingDialog()`, while other screens use `getLoadingView()` under different show and hide names. The result is a mix of names across screens, so the same behaviour looks different in each place and is hard to follow. Please move this fragment to the standard quick-adapter base class and the shared loading-view accessor. The member list, delete, transfer and remote open/close flows should behave exactly as they do today.

Today the fragment implements `b_2.b`, the item-click listener of an adapter base class imported from `com.chad.library.adapter.holder`, and overrides `a(b_2 adapter, View view, int position)`. Every place that opens or closes the loading indicator goes through `getLoadingDialog()`: `showMessage`, `showError`, the point where a `HouseLockUserVo` request is built, `deleteSuccess`, `transferSuccess`, `remoteOpenSuccess` and `remoteCloseSuccess`. The sibling activity that manages lock users already calls `getLoadingView()`, but with `showLoading()`/`hideLoading()`. Other fragments still use `getLoadingDialog()`. So the codebase has two spellings for one concept, and an adapter type whose name says nothing.

I am pointing the import at `com.chad.library.adapter.base.BaseQuickAdapter` and changing the implemented interface to `BaseQuickAdapter.b`. The click override's parameter type changes with it. I am deliberately keeping the short member names `b`, `a(...)` and `adapter.b(position)`. Renaming those would touch the adapter class itself and every listener across the app, which goes beyond one consistent rename. I am also not adding a local alias or wrapper around `b_2`, because that would keep the old name alive. For the indicator I use `getLoadingView()` with `show()` and `dismiss()`. These are the verbs this fragment already calls, so the call sites change only in the accessor name.

The same move has to happen together in the other screens that use `b_2`: the lock user activity, the message push fragment and the message notice fragment, plus probably others not covered here. In the lock user activity, `showLoading`/`hideLoading` become `show`/`dismiss`. If only part of the set moves, the old import stops compiling wherever the holder package no longer supplies the class. I still need to check that the base fragment exposes `getLoadingView()` and that its returned type has `show()` and `dismiss()`.

The behaviour I must keep is index-based. The click handler stores `position`, and `onConfirm` and `deleteSuccess` later act on that index, with `adapter.b(position)` removing the row locally instead of reloading. The rename must not change when `position` is written. The loading pairing matters too. The indicator opened before the request is closed either by the matching success callback or by `showMessage`/`showError`. Every one of those paths must still dismiss it, or the screen would stay blocked after a failure.

A test should confirm that tapping a member row still reaches the override with the right position. It should check that deleting after confirmation removes exactly that row. It should also check that the loading view is dismissed on success, on `showError` and on `showMessage`, so the indicator never stays visible.